In the task reminder dialog, opening an existing reminder for editing sometimes leaves the form fields and the done button hidden. This happens when the reminder's type is already marked as selected. Channel and audience checkboxes can also show stale selections carried over from an earlier use of the dialog, because those flags are never reset. Editing should always show the fields for a real type choice. Channel and audience selections should match only the reminder being edited, or be empty when adding a new one.

Right now the type spinner's onItemSelected does nothing at all when the picked KeyValue already has isSelected() true. Only for an unselected item does it branch on position, showing ll_show_fields and iv_done for any position other than 0 and hiding them for the placeholder. When editing, the reminder's own type is probably flagged as selected, so the spinner lands on it and the listener leaves the views in whatever state they were in, which is usually hidden. When adding, a repeat pick of an already-used type is meant to be blocked. Today that block only works by leaving the views untouched, which hides nothing if they were visible before.

I'll make the rule explicit. Show the views when position is not 0 and either the item is unselected or selectedReminder is non-null. Otherwise hide them. So editing always shows the fields for a real type, and adding hides them for the placeholder or an already-selected type. I'm not clearing the type flags, because they appear to encode which types are already in use.

For channels and audience, the edit path only ever sets flags from selectedReminder.getChannels() and never clears them. Shared KeyValue objects therefore keep old state. I'll reset every channel and audience flag to false before the adapters are built, then let the edit branch set the right ones, and update the comment there. Tests should check three things: editing a reminder whose type is flagged shows the fields, adding with an already-selected type hides them, and opening the dialog twice doesn't leak channel or audience selections.